Two helpers in FormatUtils behave surprisingly. formatInteger rounds halves to even, so 182.5 shows as "182" while 183.5 shows as "184". Amounts shown to users should round half up consistently. Also, indexOf returns 0 when the text is not found, which callers cannot tell apart from a match at the first position. A missing item should return -1, and the doc comment should say so.

formatInteger first scales the BigDecimal to two places with ROUND_HALF_UP, converts it to a double, and formats it with DecimalFormat ",##0". The final step to a whole number uses DecimalFormat's default HALF_EVEN, which gives the inconsistent 182.5 → "182" against 183.5 → "184". I could do all the rounding in BigDecimal and drop the double conversion. The smaller fix is to set RoundingMode.HALF_UP on the formatter, which needs a RoundingMode import. That keeps the two-decimal pre-rounding and the grouping pattern as they are, and it lets me delete the comment about HALF_EVEN. Halves of negative values will round away from zero. A test should check 182.5 → "183", 183.5 → "184", and grouping such as 1,234,567.

indexOf loops over the array and returns i on a match, but falls through to 0, which clashes with a real match at index 0. Returning -1 follows the usual Java convention, and the Javadoc needs to change to match. Every caller probably needs a look, because a few may use the 0 directly as a spinner or array index and will now need a guard against -1. Tests should cover a match at index 0, a match later in the array, and no match.